When a warehouse inventory record is passed between screens or restored after process death, the contact person's name and mobile phone are lost and come back empty, even though the model holds them. Both should survive parceling intact, alongside the address and the store and contact type fields, so that screens receiving the record still show who to call.

Right now WarehouseInventoryModel writes spOrgName through address as strings, then storeOpType and contactType via writeValue. The Parcel constructor and readFromParcel both read back that same sequence. contactName and contactMobilePhone are fields on the model, but nothing writes or reads them, so any copy rebuilt from a Parcel has them null. The class comment already insists that writeToParcel, the constructor and readFromParcel keep one shared order, and that is the constraint I must respect.

I'll append both fields as plain strings after contactType in all three places and update the comment so it records the new tail. Appending rather than inserting them next to the other strings keeps the existing prefix unchanged. The order must match exactly, because Parcel is positional and a mismatch would shift every later read. writeString and readString already handle null, so empty contacts need no special tagging, unlike the Integer fields that use readValue. describeContents and CREATOR probably need no change, but I'll check that they have no other read path. A test should round-trip a model through a Parcel, both with the contact fields filled and with them null, then assert both contact fields and contactType come back equal. It should cover readFromParcel as well as the constructor.